In the retailer list screen, when loading a later page fails, the list silently skips that page. This happens whether the server returns a non-200 status or the request throws. Paging should stay on the page that failed, so that pulling to load more again retries it and no rows go missing.

The activity keeps a `page` counter and probably bumps it before each load-more request. On success, page 1 replaces the list and later pages append. When the response status isn't 200, the code only finishes refresh and shows a toast. The throwable branch only dismisses the loading dialog, finishes load-more and shows the error. Neither branch undoes the increment. The next load-more therefore asks for the page after the one that failed, and those rows never appear.

I want to roll the counter back in both failure paths, but only when `page > 1`. Page 1 is the refresh, search or filter case, and decrementing it would send the counter to 0 or below. I still need to confirm where the increment actually happens, to be sure there is exactly one bump per request. A test should fail page 2 through a non-200 response and again through an error, then check that the next load-more asks for page 2. It should also check that a failed first-page load keeps `page` at 1.